Region results in the map search list are never recognised as unchanged, so every list update treats them as brand new rows. They flicker and re-bind even when nothing changed. They should be diffed like the other search result types, so updates stay smooth.

The diff callback for `MapSearchAdapter` handles each `MapSearchData` subtype in its own branch, with matching old/new types such as `MapSearchResultShop`. `MapSearchData.MapSearchResultRegion` has no branch in either comparison method, so a region pair always falls through to `else -> false`. As a result, DiffUtil sees two identical region entries as different. Each submit then removes and re-inserts or re-binds those rows, which causes flicker and probably disturbs animations and scroll position.

The fix follows the existing pattern rather than adding a generic fallback such as comparing all objects with `==` in `else`. A fallback like that could wrongly match unrelated types. One method compares whole objects. The other compares the wrapped `item`, the same way the shop branch does. This relies on the region type being a data class with a meaningful `item`, which I should confirm. A test should submit two lists with equal region results and check that no change, insert or remove notifications fire for them.